The view extension helpers used by the list adapters have short, vague names: inflate, click, setGone, setVisible, margin and loadCircleWithHolder. At a call site you cannot tell whether setGone(true) hides the view or only reports something, whether margin sets values or reads them, or what "Holder" means in loadCircleWithHolder. Rename them to self-describing names so adapter code reads clearly and nobody mistakes them for platform methods. Every caller across the adapters must keep working with exactly the same behaviour.

This adapter builds its rows with parent.inflate. It wires the swipe-delete button and the content area with click. It loads the studio logo through loadCircleWithHolder, passing a fallback drawable both as the image and as the placeholder. It hides the divider on the last row with setGone(position == data.size - 1). All of these come from the shared ext package, and the names hide intent. setGone takes a condition, so setGoneIf says so. click becomes setOnClick, which matches the listener it installs. The second argument to loadCircleWithHolder is a placeholder, so loadCircleWithPlaceholder.

I'm renaming the helpers themselves rather than adding aliases next to the old names. Two names for one helper would leave the codebase inconsistent, and the vague names would keep spreading. That means every import site has to move at once. Besides this adapter, that includes the recommend list (which also uses setVisible, becoming setVisibleIf), the favorite edit list, the recommend grid (margin becomes setMargins, still called with Int.MAX_VALUE for the vertical sides), and the home voice list. There are probably more adapters still to update, so I'll search the project for each old name before I'm done.

Behaviour must not change. The bind-time position captured in the delete and content click lambdas stays as it is. So do the quickClose call before the listener fires, the logo fallback when logoFile is empty or null, and the divider hidden only when position == data.size - 1. The helper bodies only get new names, not new logic. A test should check three things. The last row's divider is gone and earlier rows keep theirs. Clicking delete closes the swipe menu and then reports the position. The project compiles with no references to the old names left.